When a session expires on the server while a user is changing their password, the app shows the "请重新登录" dialog. After the user confirms it and the app moves to the login screen, a second relogin dialog pops up on the screen that is already closing. That is because the logout request is rejected with the same expired-session answer. The user should be asked to log in again exactly once, end up on the login screen and be logged out, with no duplicate dialog and no repeated logout.

In BaseActivity's shared error handling, every error first dismisses the progress dialog. Then an errorCode of "-400" calls showReloginDialog(message), a non-empty message becomes a toast, and anything else shows the generic network error toast. Nothing in that branch asks whether the activity is still alive. Any screen that receives a -400 opens the relogin dialog, whatever state it is in.

The duplicate comes from the logout itself. Once the session is gone, the server answers every request with -400, including the logout the app sends when the user confirms the dialog. I infer that the confirm action starts logout2 and closes the current screen while heading to LoginNewActivity. When the logout's answer arrives, it comes back through the same handler on that closing activity, and a second relogin dialog opens on a window that is going away. Confirming that dialog would log out again. On a server that keeps answering -400, this could keep looping.

The smallest fix that matches the cause is to skip the dialog when isFinishing() is true, and to keep every other -400 path as it is. I considered other places to put the fix. A process-wide "relogin already shown" flag would need resetting after a successful login, and it could swallow a real expiry later on. Making logout2 ignore its own errors would mean changing a request path I have not fully checked and treating its errors as a special case. Guarding inside showReloginDialog would also work, but the reason for skipping belongs to the error branch, next to the decision itself. The finishing check asks the real question: is there still a screen worth talking to? It leaves live screens alone. The progress dialog is still dismissed first in every case, so a closing screen does not leave a spinner behind.

Some edge cases need a look. Subclasses that override the error handler without calling super skip both the progress dismissal and this guard, so any of them that handle -400 themselves probably need the same check. Screens further back in the stack are not finishing and would still show the dialog if their own requests hit -400. I should check whether anything like that fires during the move to login. A destroyed-but-not-finishing activity is rare enough here that I am not covering it separately.

The test should reproduce this flow end to end in SysSettingTest. It opens settings, taps "修改密码", verifies the old password "123456" on VerifyOldPswActivity, and reaches ModifyPswActivity. Then a local HttpServer answers every path with the -400 JSON body, and ApiHttpClient.setDebugUrls points the client at it. Submitting "abc12345" should bring up a dialog containing "请重新登录". Clicking its positive button should lead to LoginNewActivity.

The test then waits until the server has answered twice, once for the password change and once for the logout, and lets the main looper run for another 300 ms. Two things must hold. ShadowDialog.getLatestDialog() must still be the same relogin dialog, with no second one on the closed screen. The current user in SessionManager must no longer be logged in. The server is stopped in a finally block so a failure does not leak it.